Rotating the device on the remove-background screen breaks it. After the screen is recreated, the user should land back on the crop step and be able to move on to the main editor as before. The background should not be removed a second time if that already finished. Tests should cover going through a recreation. They should also check that the colour wheel visibly shows the hue where it is touched, not just report it on select.

Right now `RemoveBackgroundActivity.onCreate` sets the content view and reads the image. Then it returns at once whenever `savedInstanceState` is non-null. The navigation graph is only ever built inside the coroutine, after `removal.removeBackground(image)` succeeds, and that coroutine never runs on recreation. So after a rotation the nav host probably has no graph and shows nothing usable. Dropping the early return alone would repeat the removal on every configuration change, which is wasteful and could fail and call `finish()`. Instead I'll save a boolean in `onSaveInstanceState` once the graph has been set. On recreation I'll skip the removal when that flag is true but still rebuild the graph starting at `cropImageFragment`. If the device turns before removal has finished, the flag is still false, so the removal simply runs again. That seems the right fallback.

The existing activity test builds the activity with `setup().get()` and caches the `NavHostFragment`, and that reference goes stale after recreation. I'll keep the controller and look the host up fresh on each call. I'll wait for the first fragment's view, call `recreate()`, wait again, and then go on with the existing flow: click next and reach `RemoveBackgroundMainEditorFragment`. That pins that the crop step survives recreation and still leads forward. In the colour dialog I'll also draw the wheel into a bitmap after the touch. Then I'll assert that a pixel near the touched rim is strongly blue with low red and green, so the wheel really shows the chosen hue.